The cart item click handler wraps the product transfer task in a local single wrapper, callback.CallbackSingle, built with an unexplained int argument. Call sites across the app use differently named copies of this wrapper. This one should use the standard RxJava single-from-callable source, so behaviour is consistent and the code is readable.

Right now CartItemClickHelper builds a ProductTransferTask and passes it to transferCartViewModel.subscribeObservable wrapped in new CallbackSingle(productTransferTask, 2). The trailing 2 looks like a selector, and its meaning is unclear. The same wrapper shows up under other package names elsewhere: callback, reactive, async, single, reactive.sources. All of them take a callable plus that constant. The intent is clearly just "run this callable as a Single", so I'm switching to io.reactivex's SingleFromCallable, which takes the callable alone. That matches what the sibling call sites in the cart, POS, loyalty and delete-account code are moving to. I'm not keeping a thin local wrapper around it.

The success handler stays TransferViewModelItemCallback with the row position num. The failure handler stays TransferViewModelCallback kind 1, which posts ClosedCartState. The adapter refresh after subscribing is also unchanged. The subscribeObservable signature probably already accepts a generic Single, but that still needs a look. A test should check two paths. On success the result is published for row num only. A failing task should still post ClosedCartState.